The titled pager adapter is built on our own PagerAdapterBase, PageManager and PageFragment types, not on the standard AndroidX fragment classes. So screens cannot hand it an ordinary androidx Fragment or the activity's FragmentManager. It should accept plain androidx fragments and a FragmentManager, and keep working with titles as it does today, so pages fit the usual fragment lifecycle.

Today TitledPagerAdapter extends PagerAdapterBase, takes a PageManager in its constructor, and stores PageFragment instances. addItem appends a fragment and a title together. getItem returns the fragment at an index. getResources exposes the live fragment list. Because everything is typed to the custom page classes, callers have to wrap their pages in those types. I want it to extend androidx's FragmentPagerAdapter directly. That means taking a FragmentManager, passing it to super, and retyping the list, addItem, getItem and getResources to Fragment. It is easier than adapting the custom base, because FragmentPagerAdapter already provides the paging and attach logic through getItem.

The index alignment between resources and titles must still hold. addItem still grows both lists together. getResources still returns the live list, so the caveat about titles drifting out of step stays. Call sites that construct the adapter with a PageManager, or declare PageFragment-typed lists from getResources, probably need updating. I still need to check whether the count and title methods behave as FragmentPagerAdapter expects. A test should add a few fragments with titles and then check that getItem and the titles line up by index.